The children-info backend request no longer fits the reworked shared request plumbing. The base request classes, the request-factory contract and the request builders have changed shape, and the other backend requests are being moved over. This request has to be brought in line so it compiles and goes on sending the same call to the same endpoint, with the master token still kept out of the URL.

Today GetChildrenInfoRequest hands its RequestFactory to BaseBackendRequest2 by overriding a `requestFactory` property. The factory implements `createRequest(params)`, resolves an ApiConfig from the environment and passes that ApiConfig straight to BaseRequestBuilder. The shared contract is changing. The base class now asks subclasses for their factory through `createRequestFactory()`, and the factory method is now `buildRequest`. BaseRequestBuilder probably now takes the base URL itself, not the whole config. The sibling requests (AuthXTokenRequest, SmsCodeVerificationRequest) handle the same move by keeping the constructor-injected factory as a private val and returning it from the override.

I follow that pattern and do not build a new factory on each call. The injected instance already carries the endpoint provider and CommonBackendQuery, so building a fresh one would only duplicate wiring. The body of the request stays as it is. It still has the same path segment, and the master token still goes in the consumer authorization header with the "OAuth " prefix, not in the query. A test should check that the built request targets the environment's base URL plus the children_info path, and that the header carries the prefixed token with no token in the URL.